The home screen doubles its rows when its view is rebuilt. Detaching and reattaching the home fragment should still show exactly five rows, each with its icon. Separately, the database helper's list and lookup methods open cursors and never close them, which leaks resources over time.

In this database helper, the two methods that read all rows into a contact list loop over a cursor with moveToNext and then return the list. Neither closes the cursor. The two title-existence checks, on TABLE_LISTDATA and TABLE_FAVOURITE, run rawQuery, then branch on cursor.getCount() and return straight from inside the if/else. Every call leaves a cursor open. I will close the cursor after each loop. In the existence checks I read getCount into a local first, close the cursor, and only then branch, so that neither return path skips the close. A try/finally would also work. Here the branch is trivial, so reading the count early keeps the methods short.

The row duplication is a different cause. HomeFragment appends to a field list without clearing it, so its rows repeat each time that fragment's view is rebuilt. A test should detach and reattach the home fragment, then assert the adapter has five items and that every icon is drawn.